The generated activity subclasses, including the login activity, are hard to read. Parameters and locals carry meaningless names such as paramBundle, paramInt, paramView and localInjector. The back-key check compares against a bare 4. Anyone tracing the lifecycle or key handling has to guess what each value is. I want these classes to read like hand-written Android code: parameters named for their roles (savedInstanceState, layoutResID, keyCode, context, fragment), the saved notifier named for what it holds, and the back key named by the platform constant. Comments should match. Behaviour must stay exactly the same.

Today, onCreate in LoginActivity_ swaps its viewHelper in as the current OnViewChangedNotifier and keeps the returned value in a local called localInjector. That name is misleading: the value is not this activity's injector but the previous notifier, which gets restored after super.onCreate. The method then calls initAnnotations, which only registers the activity as a listener, and finally setContentView with R.layout.fragment_login. The setContentView overloads, the two static builder factories and onKeyDown all use positional names like paramInt, paramView, paramContext and i. onKeyDown checks i == 4, and its comment talks about "key 4".

The fix is purely a rename. The local becomes previousNotifier, which states what it holds. Parameters take the names the Android framework uses for the overridden methods: savedInstanceState, layoutResID, view and params, keyCode and event. The builder parameters become context and fragment. The literal 4 becomes KeyEvent.KEYCODE_BACK, which has the value 4, so the comparison stays the same. The comment stops mentioning the number and just says "back key." I keep the SdkVersionHelper.getSdkInt() < 5 guard and the repeat-count check exactly as they are. The call to super.onKeyDown afterwards stays too. I don't restructure the nested ifs into one condition like the other activities use, because that would be more than a rename.

The same treatment has to go to the sibling generated activities: ActivityCheckOut_, ActivityEventDetails_, ActivityConfirmOrder_ and probably others. Their injectOnCreate, onViewChanged, onKeyDown, onCreate and readIntentExtras use the same style of names. There, the Bundle local becomes extras and the HasViews parameter becomes hasViews. Their intent extra keys, including the oddly spelled "activtyid", must stay exactly as written, since setters elsewhere depend on those literals. I also need to check that no renamed parameter shadows a field or collides with another local in any of these files.

Nothing observable changes, so tests only need to confirm that behaviour is preserved. On SDK below 5, a back key with repeat count 0 calls onBackPressed once. A repeated press, or any other key, does not. Every setContentView overload still triggers notifyViewChanged, so afterViews-style callbacks still run. Intent extras are still read into the same fields.